When unzipping an archive, if reading an entry or writing its target file throws partway through, the input and output streams for that entry are never closed. Those file handles leak until garbage collection. Each entry's streams should be released on every path, success or failure.

Inside the loop over zip entries, FileUtils opens an InputStream from zf.getInputStream(entry) and a FileOutputStream on the target. It copies through an 8192-byte buffer and then calls in.close() and out.close() at the end. Any IOException from read or write skips both closes. If the FileOutputStream constructor itself throws, for example because the target cannot be created, the already-open entry stream is left dangling. The outer finally only closes the ZipFile itself, not the per-entry streams.

I'll move both streams into a single try-with-resources so each one is closed in reverse order whatever happens. A stream that was opened is still closed if the other fails to open. I prefer this to a hand-written nested finally because it is shorter and keeps any exception thrown by close as suppressed rather than letting it mask the original. The copy loop itself stays the same. The range download in Downloader has the same pattern and gets the same treatment. A test should make the write fail midway, or make the target unopenable, and check that the entry stream is closed and the exception still propagates.